Stopping a playing or looping sound does nothing: once a sound effect starts, asking the game to stop it leaves it running, so a looped effect keeps going until the pool is torn down. The stop request should halt the sound that was actually started by the last play or loop. The activity test should check that a stop request reaches the sound pool with the right stream, since the current test only counts plays and would not notice a stop aimed at the wrong thing.

Sound keeps only the soundId that SoundPool.load returned, and its stop() calls soundPool.stop(soundId). SoundPool.stop expects a stream id, the value play() returns, not the id of a loaded sample. So the stop request for a sound is aimed at the wrong kind of id and, unless the numbers happen to match, the playing stream goes on. This is worst for loop, which passes a loop count of -1 and so repeats until stopped. I plan to keep the stream id from each play and loop call in a field and pass it to stop. One stream per Sound is enough here, since each new play or loop replaces the last id. While in the constructor I also plan to close the AssetFileDescriptor after load.

On the test side, the Robolectric ShadowSoundPool already exposes played sounds through its playedSounds field, but it keeps no record of stop calls. So I plan to register my own shadow for SoundPool, extending ShadowSoundPool, with an @Implementation of stop that adds each stream id to a static list. The test clears the list together with clearPlayed, because the list is static and outlives the test. Then it plays sound 1 and stops it, and asserts that the list is exactly one entry, 1.

That number is the stream id Robolectric returns for the play. The assertion also separates stream ids from sound ids: no asset is loaded under the test, so soundId stays 0 and the old code would have recorded 0. The existing check that two playbacks are recorded after play and loop should still hold with the subclassed shadow, since only stop is overridden.